The generated binding classes for our chat and home layouts depend on in-house helper packages (bindingsupport, and viewbind in the home module) for their root-binding interface and child-view lookup. The other modules use AndroidX ViewBinding. We want these bindings on the standard AndroidX ViewBinding contract so that every binding has one type, generic code can accept any of them, and the custom helpers can eventually be retired.

The share-to-contact dialog binding implements ViewRootBinding and finds mi_share_contact and viewpager with ViewLookup.findChildViewById. It casts each result, TabLayout and ViewPager2, and breaks to missingId when the lookup returns null. The root ConstraintLayout doubles as clDialogConversation. The actual need is uniformity. These helpers duplicate what androidx.viewbinding already gives us through the ViewBinding interface and ViewBindings.findChildViewById. Keeping a parallel copy splits the binding type across the codebase.

I'm swapping imports and call sites rather than adapting the old interface to extend ViewBinding. An adapter would leave the duplicate in place, and the lookup semantics match. I keep the explicit casts, so the existing comment still holds: a wrong-typed view under mi_share_contact throws ClassCastException before the null check. The missingId order and its message are unchanged. The same swap has to go across the sibling chat bindings and the home bindings that use RootBinding/BindingViews. Every module involved needs the androidx.viewbinding dependency, which probably still needs a check. A test should inflate each layout, bind it, and confirm that getRoot and each field resolve. It should also confirm that a layout missing one of the ids still reports that id in the missing-view error.